The setter parameters in the CMMEJBJarExtension interface have names that say little. Some are generic type-derived words like s, xmlstring, xmlid and qname. Others are run-together lowercase forms like ejbjarextensionarray and cmmejbmethodpolicyarray. Anyone reading the interface, or seeing parameter hints in an IDE, has to work out from the method name what each argument means. The parameters should carry names that match the property being set, in the same camel-case style as the accessors. This should line up with the same cleanup in the sibling interfaces. No signature or behaviour may change.

The interface declares accessors for three repeating elements: EjbJarExtension, CmmEJBMethodPolicies and Extension. It also has several optional attributes: Id, Label, Uuid, Href, Idref, Version and Type. The setters take parameters named after their Java type rather than their role. The attribute setters use s for the String form and xmlstring, xmlid, xmlidref or xmlqname for the XmlBeans form. setType uses qname. The array setters use all-lowercase concatenations such as ejbjarextensionarray and cmmejbmethodpolicy. None of this is wrong at compile time, but it reads badly and shows up as unhelpful hints.

The rule I'm applying is the one the related interfaces are getting. In MessageListenerService, ApplicationDeployment and ListenerPortDocument, parameters are renamed to the camel-cased property name. The whole-array form gets an "Array" suffix and the indexed or single form gets the bare element name. So setEjbJarExtensionArray takes ejbJarExtensionArray for the array and ejbJarExtension for the indexed overload. setExtensionArray's array parameter becomes extensionArray. Its indexed parameter is already extension, so it stays.

I follow the property name, not the element type, and CmmEJBMethodPolicies is where that matters. The element type is CMMEJBMethodPolicy, but the property is CmmEJBMethodPolicies. So the array parameter becomes cmmEJBMethodPoliciesArray and the indexed one becomes cmmEJBMethodPolicies. Using the type name instead would be just as plausible. But the sibling files do the same thing: ListenerPorts with listenerPorts, not listenerPort. Keeping it consistent across the set matters more than singular grammar here.

For the attributes, the plain setter and the x-setter both take the attribute name. Examples are setId(String id) with xsetId(XmlID id), and setType(QName type) with xsetType(XmlQName type). The two methods differ only by prefix and parameter type, so one shared name is clear. That matches how MessageListenerService handles setName2 and xsetName2.

Parameter names in a Java interface aren't part of the binary or source contract. Callers don't bind to them, and the method set and return types stay exactly as they are. The one thing that still needs a look is any implementing class and any Javadoc that mentions the old names. ApplicationDeployment had a comment naming s, which needed updating. I should check whether implementations or documentation of CMMEJBJarExtension refer to s, xmlstring and the like, and keep them in step. Implementations can keep their own names without breaking anything. Still, matching them avoids confusion.

There's no behaviour to test. Compiling the module and its implementers is the real check that only names moved. If the project has reflection-based or signature tests over these interfaces, they should still pass unchanged. A check that compiled-in parameter names match the property names would only work where the code is built with parameter metadata, so I won't rely on it.